The section header binding for the photo selection list does not fit the row model the list now uses. The adapter hands it a section row from the shared row type, and the concrete discount binding reads fields the base class does not declare. Section headers should bind and show their title and event text again.

Right now ProductTextBinding declares its fields as mText and mItem, and types the item, along with the abstract setItem, as a standalone SectionRow. DiscountTextBinding already writes and reads this.item and this.text. It overrides setItem with IxriTraEditSelectRow.Section and reads the title through getTitle(). PhotoSelectAdapter now calls setItem with an IxriTraEditSelectRow.Section and setText with the formatted events. So the base class is the piece that does not match. Its field names and its item type both have to follow the subclass and the adapter.

I could rename the subclass to use mItem and mText instead. But the subclass and the adapter already agree on item and text and on the nested Section type, so changing only the base class is the smaller step. The photo binding keeps its mItem name, and that is fine, because its subclass reads this.mItem. Other subclasses or readers of mText, mItem or SectionRow probably exist and still need a look.

A test should bind a Section and confirm the title reaches the layout. It should also check that a section with null events gets an empty label, and that a null item leaves the title null without crashing.